On the settings screen, the back-press handler is registered against the activity, so it stays registered after the fragment's view is gone and can keep consuming back presses. Back handling should be active only while the settings screen is showing, and should go away with it.

Right now SettingsFragment calls addCallback with requireActivity() as the lifecycle owner. The callback therefore lives as long as the activity, and an isAdded guard keeps findNavController from throwing once the fragment is detached. But while the activity lives, the callback is still registered and enabled. It can keep intercepting back presses meant for other destinations. A new one probably also piles up each time the view is recreated. The isAdded check hides the crash but does not fix that.

I'll pass viewLifecycleOwner instead, so the dispatcher removes the callback when the view is destroyed. The outdated comment gets rewritten to match. I'll keep the isAdded check as a harmless guard. The same pattern in RateUsFragment, PremiumFragment, SplashFragment and OnBoardingFragment gets the same fix.

A test should navigate from settings to another destination, press back, and check that the settings handler no longer fires. It should also reopen settings and check that only one callback is active.